The listener interface that config subscribers implement to hear about each new remote config is called PracticeViewHolder. The name has nothing to do with config and reads like a UI class. That confuses anyone who registers with ConfigManager or implements the callback, as RumLifecycle does. The interface should be renamed so its name says it is a config-change listener, with no change in behaviour.

Today ConfigManager keeps a CopyOnWriteArrayList of PracticeViewHolder instances. registerConfigChanged skips a listener that the list already contains by equals. removeConfigChanged returns early when the listener is absent. notifyConfigChanged loops over the list calling onConfigChanged and then notifies the Flutter side. The interface has that single onConfigChanged(RemoteConfig) method and is documented as the listener ConfigManager tells about each new config, so the name is the only problem. The list is already called configableList and the parameters are already called configable, so the code itself points to the name Configable. I'll move the interface to that name in the same config package and keep its one method as it is.

This is a rename only. The import, the list's element type, the loop variable, and the parameter types of registerConfigChanged and removeConfigChanged change, and the dedupe, removal and notification logic stay the same. RumLifecycle implements the interface, so its import and implements clause must change too. Any other implementer or caller in the project probably needs the same update, and I'll search for the old name to catch them. Because the type name is public, outside code that implements it breaks at compile time. That is acceptable for an internal listener but still needs a check. Tests should show that a listener registered twice is notified once, and that a removed listener is not notified.